The remote-config customization handling in AVFirebaseMessagingService uses snake_case local variable names such as customization_wrapper and app_customization. These clash with the camelCase used elsewhere in the class. The names should follow the usual Java convention so the code reads consistently and is easier to maintain, with behaviour left unchanged.

When remoteConfig has a "v2" object, the handler reads it into a local named customization_wrapper. If that object has "appCustomization", it pulls the inner object into app_customization and reads four required strings from it: app_name, action_bar_logo_uri, main_logo_uri and primary_color. The neighbouring locals appName, actionBarLogoUrl, mainLogoUrl and primaryColor are already camelCase, so only these two stand out. I rename them to customizationWrapper and appCustomization and update every use.

The JSON key strings stay exactly as they are, because they are part of the payload contract and not Java identifiers. The comment saying a missing key throws before stored customization is touched still holds, since the order of the getString calls doesn't change. This is a pure rename, so no new test is needed. Any existing test that feeds a "v2"/"appCustomization" payload should still pass. I still need to check the rest of the method for further references to the old names so nothing is left dangling.